The notification classes (battery, high-resource, junk clean, photo cleanup, photo reminder, and the storage base) all read their remote settings through the old config accessor, `AppConfig.get()`. The config class is moving to a single accessor name, `AppConfig.getInstance()`, and these call sites have to follow. Otherwise they stop compiling, or they keep using a path that is going away. Every push type should read exactly the same settings it reads today: enabled flag, interval, max days, mutual rules, priority and trigger thresholds. No behaviour should change.

In this class, every config read starts with `AppConfig.get()` and then walks `getInterval().getNotification()` to the push13 fields. `shouldShow` compares `batteryPercent` against `getPush13_battery_percent()` and `appCount` against `getPush13_background_apps()`. `getIntervalMillis` multiplies element [0] of `getPush13_day_times()` by 86400000L, and `getMaxDays` reads element [1]. `isEnabled`, `isMutual`, `getMutualNumbers` and `getPriority` read the open flag, the mutual-open value compared to 1, the mutual list and the priority. The need is purely the accessor rename: the config entry point is to be reached as `getInstance()`, and each caller has to be updated.

I could add a local helper that returns the notification config once per class, but that would reshape every notification class. For this step I'd rather keep it a mechanical rename so it is easy to review. I keep the chain after the accessor exactly as it is, along with the inverted `>` / `<` condition in `shouldShow`, the day-to-millisecond factor and the array indices. The same substitution applies to HighResourceNotification, JunkCleanNotification, PhotoCleanupNotification, PhotoReminderNotification and `StorageNotificationBase.getScanInterval`. Other callers across the project probably need it as well, so I should search for any remaining `AppConfig.get()` uses. I also need to confirm that `getInstance()` returns the same populated instance, so values loaded before this change are still seen.

A test should pin down that, with a given config, each notification returns the same enabled flag, interval, max days, mutual settings and priority as before. For the battery push, it should also check the threshold boundaries: a battery percent equal to the limit, and an app count equal to the minimum, should still allow the notification.